The in-room message search builds its "contains this text" LIKE condition inline, with its own escaping of `%`, `_` and `\`. The global search does the same job separately. This search should use the same matching as the global search, so the two cannot drift apart.

Right now `findMessages` in `SearchMessageFragment` hand-assembles the LIKE pattern. It wraps the key in `%`, escapes `\`, `%` and `_`, and attaches `.escape("\\")`. The global search source did the same through a private `likePattern` helper, with `.escape("\\")` repeated at every call site. That helper is private, so this fragment can't reach it, and that is probably why the logic was copied here. I'm pulling it into one internal extension on `ExpressionOperable`, `likeContaining`, placed next to the global search source in `com.jalnoria.android.search`. It returns the full escaped LIKE expression, so callers can't forget the escape clause. I could make `likePattern` shared and keep `.escape` at each call instead, but that leaves the pattern and its escape character split across call sites.

The escaping order still matters. The backslash has to be doubled before `%` and `_` get escaped, or the escapes we add would be escaped again. The room filter stays as it is. A test should check that a key containing `%`, `_` or `\` matches only those literal characters, and that an empty key matches every message in the room.